The tag autocomplete filter rewrites the adapter's backing list from the filter's background thread while the UI may be reading it, which risks crashes or inconsistent dropdown contents. The adapter's list should change only on the UI thread when results are published. The existing fallback stays: on a null constraint or any failure, the previous tags remain.

Right now performFiltering takes the adapter's own list from adapter.getTags(), clears it and refills it with the backend's tag_list. Filter runs performFiltering on a worker thread, so the list the adapter is displaying is changed off the UI thread. Then publishResults just calls notifyDataSetChanged. If the list is read for drawing between the clear and the notify, the adapter sees a count or contents that don't match, which can crash or show stale rows. The fix is to build a new ArrayList from tag_list in performFiltering and hand it back as the result. publishResults runs on the UI thread, and there I copy the new list into the adapter's list before notifying. I keep the list instance the adapter already holds so I don't need a setter on the adapter.

When the constraint is null or the request throws, performFiltering still returns the adapter's own list. publishResults checks by reference, and if results.values is that same list it skips the clear. Otherwise clearing it would empty the source and then add nothing back. The cast of results.values needs an unchecked suppression. One thing I'm not changing: setFilterText is still called from the worker thread, and that needs a look. A test should check that a failed lookup keeps the old tags and that a successful one replaces them only after publishResults.